When the home tab opens with stores saved but no current store chosen yet, the store-title setup dereferences a missing current store and fails. It should open on the first store in the list, because a fresh or cleared selection is a normal state.

Right now, when storeList is non-empty, the loop adds each store name to dataTitle and compares currentStore.getId() with each store's id to find the starting position i, which defaults to 0. Nothing guards currentStore. If no current store is stored, probably after a first login or when the preference has been removed, currentStore is null and the first comparison throws. The existing default of 0 already expresses the wanted fallback, so I only need to skip the id comparison when currentStore is null. That way every title still gets added and i stays 0. I'd rather not pick or save a current store here, because that would quietly change the stored state. The comment about i also needs to mention the null case.

How currentStore gets read, and whether it can come back null from more than one path, still needs a look. The null guard covers both cases anyway. A test should log in, remove the "currentStore" preference, start MainActivity, wait for the home fragment's view, and check that the title shows the first store's name.